On the shared staggered-parking map, moving to an area with no spots still shows the spots of the previous area. The same happens when the request returns an error. Each answer should replace what is shown, so stale spots from elsewhere never linger on the map.

Today the onChanged observer clears shareParkPortList only on the success path, and only when the response data is non-null and its list is non-empty. An empty list, a null dto, or a non-"0" status code all skip the clear. RefreshMarker then redraws the old area's spots. The comment states this as intended, but it is the cause of the stale markers.

I'll clear the list first, before checking the status, so every answer starts from empty. I could instead add a clear to each failing branch, but a single clear at the top covers the empty list, the null dto and the error status together, and it is easier to read. The comment has to change to match. I should also check whether the catch path can leave the list half-filled.

A test should pin down three cases, each with markers already drawn for an earlier area:
- an empty list leaves no markers,
- a non-"0" status leaves no markers,
- a normal list shows only the new spots.